In the fee pie chart view model, the local holding the cleaned response text is named `str`. That says nothing about what it holds. It should read as the JSON payload handed to Gson, so the parsing step makes sense at a glance. Behaviour must stay exactly the same.

Inside the try block, the code takes the raw `result`, strips the UTF-8 byte order mark that shows up as Latin-1 characters, and stores the output in a local called `str`. It then passes that local to `new Gson().fromJson(..., FeeAcademicYearsModel.class)` and posts the parsed model to `feeAcademicYearsModelMutableLiveData`. The name `str` only repeats the type. The value's role is the JSON body going into Gson, so I'm renaming it `json`. I'm not folding the replace call straight into the `fromJson` argument, because a named intermediate keeps the BOM-stripping step and its comment separate from the parse.

The rename is local to one block, so the only other place to update is the `fromJson` argument. The replace string, the comment and the catch stay as they are. This fits with the related renames elsewhere: `pieColors` becomes `pieLabels` and `msgsubjectList` becomes `academicYears`. No new test is needed beyond checking that a BOM-prefixed response still parses into the same model.